The sound manager's error reporting is out of step with the rest of the client. Other classes now report caught exceptions through the HUD's single chat-message entry point, but the sound code still calls the older text display and checks an older field before doing so. Its background loop also decides whether to play music by reading the mute flag from the static shared instance instead of from the thread that is running. Sound errors should reach the player the same way other errors do, and the music loop should follow its own mute setting.

In the sound manager, every catch block builds a message from the exception and its stack trace, sends it to the HUD, and prints it to stderr. It sends it with `GameScene2.mapView.hud.showText(msg, 0)`. In the three catch blocks inside the run loop, that call is guarded by `hud.messageView != null`. The other classes that report errors this way, such as the game view, the animation thread, the fight effect, the hint thread and the sprite loader, are all moving to a common `sendChatMessage(msg, 0)`. Leaving the sound manager on `showText` would keep two parallel paths, and the older one is probably going away.

The guard has to move with the call. `messageView` is what `showText` depended on. `sendChatMessage` probably writes through the HUD's `packetWriter`, so the run-loop sites will check `packetWriter != null` instead. Keeping the old `messageView` check would test a field that the new call does not rely on. The two earlier reporting sites, outside the run loop, are unguarded today. I am only swapping the method name there, and the stderr print stays in every block.

Separately, the loop condition reads `instance.musicMuted`, which is the static singleton's flag, not the flag of the thread executing `run()`. If `instance` is ever reassigned, or not yet set when the thread starts, the loop either reads another object's state or throws. Other references in that loop, such as `this.running` and `this.musicPlayer`, are instance-scoped. Using `this.musicMuted` makes the mute check match the object whose player it controls. I could instead make `musicMuted` static, but that would change how callers set it, for no benefit.

Beyond this file, the HUD's `sendChatMessage` and `packetWriter` need to exist with these signatures. Any remaining `showText` callers elsewhere still need a look. A test should cover two things. First, a `SoundManager` whose own `musicMuted` is true does not start playback while `musicId` is non-zero, regardless of the static instance's state. Second, an exception raised in the run loop while `packetWriter` is null is still printed to stderr and does not cause a second failure from the HUD call.